The match list tests do not exercise rows the way a user does. A tap calls performItemClick with a freshly built adapter view. A long press calls the item long-click listener directly with a null view. Neither path goes through real touch handling on a laid-out screen, so a row that cannot actually be reached, or a press that Android would never treat as a click or long press, still passes. I want the tests to tap and hold list rows like a finger, so they catch regressions users would hit.

Today MatchListTest has two helpers. click builds a view through list.getAdapter().getView and hands it to performItemClick. longClickAndChoose fetches getOnItemLongClickListener and invokes it with a null view. Both skip the ListView's own touch dispatch, the row's position on screen, and the timing that separates a tap from a long press. So they test the listeners, not what a person gets from the screen. The shared test support class already has a layout helper that measures the root to 480 by 800, lays it out and idles the main looper. That is the right base for a shared touch helper that both click paths can call.

The helper takes the ListView, a position and a hold flag. It calls setSelection so the row is on screen, re-lays out the activity, and picks the actual child at pos minus getFirstVisiblePosition. It aims at the middle of that row's width and at its top plus half its height. It dispatches ACTION_DOWN. For a hold it idles the looper for the tap timeout plus the long-press timeout plus 50 ms of margin, which lets the framework's own pending long-press callback fire. For a tap it idles the looper for zero milliseconds. Then it dispatches ACTION_UP at the same point and idles for the pressed-state duration, so the deferred click runs. Using ViewConfiguration values rather than fixed numbers keeps the timings matched to the framework.

The list's context has to be an Activity for the layout call, which holds in these tests. For rows below the fold, setSelection plus layout should bring them into the visible children. Once a hold's long press is consumed, the up event should not also fire a click. Both MatchListTest helpers switch to the new call and keep their trailing idle. The long-press path still reads the latest AlertDialog's list afterwards, so the tests pin down that a real hold opens the options dialog and a real tap fires the item click.